Java callers of GsonConfig currently have to reach the shared Gson instances through the object's INSTANCE and getter names. This is awkward and inconsistent with how the rest of the project accesses static helpers. Java code should be able to read `gson` and `savedGson` as plain static accessors on GsonConfig. The version lookup also needs to follow the configurator's config source now being read as a property.

GsonConfig is a Kotlin object exposing two lazily cached properties, `gson` and `savedGson`. Each one checks a cached pair of Gson and Int and rebuilds it when needed. Kotlin callers see them as plain properties. Java callers, though, have to go through `GsonConfig.INSTANCE.getGson()`, because object members are not compiled as statics unless annotated. Marking both getters with @JvmStatic makes a static `GsonConfig.getGson()` and `getSavedGson()` available. The getters become static, but current INSTANCE callers should keep compiling. The caching logic inside the getters does not change.

Separately, the builder calls `configSource()` as a function on the configurator. Alongside this, the configurator probably now exposes `configSource` as a property, so that call site becomes a property read. I still need to find the other `configSource()` callers and any Java call sites that should move to the static form. A test should confirm that both the static and INSTANCE accessors return the same cached instance.